This binding class types the view model's preDiagnosis field with an unclear type, `b.p.s`, rather than the AndroidX lifecycle live-data type. The generated bindings should refer to the standard AndroidX type so they build cleanly and stay consistent with the view models they observe.

Right now the class imports `b.p.s`. In `onFieldChange`, local field 0 is cast to `s<java.lang.String>` and passed to `onChangeVmPreDiagnosis`. That handler marks the binding dirty only when `fieldId == 0` and returns false for any other id. The name `s` is unclear and says nothing about what is observed. The view model's `preDiagnosis` is probably a `MutableLiveData<String>`, which I still need to confirm. I will import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the handler signature, leaving the dirty-flag logic as it is.

`LiveData` is already imported, so widening to it is an option. I am using `MutableLiveData` because the sibling bindings that change with this one switch to it too, and all the binding classes should stay uniform. Every other place that still uses `b.p.s` needs a look, and then the import has to go. A test should check that the module compiles and that setting a value on `preDiagnosis` still triggers a rebind.